The query stream pager creator depends on the androidx.paging RxJava2 artifact just to turn its Pager into a Flowable. We want to stop depending on that paging-rxjava2 extension and still expose the same Flowable<PagingData<AmityModel>> to callers, so the module can drop that artifact.

Right now create() calls getPager().flowable, which is the extension from androidx.paging.rxjava2, and then maps each PagingData with a fresh single-thread executor so items are mapped in order, off the emitting thread. The only reason the paging-rxjava2 import is here is that one property. The Pager already exposes a Kotlin Flow, so I can take getPager().flow and bridge it with kotlinx.coroutines.rx2 asFlowable(). The return type and the per-emission map stay exactly as they are, so callers see no API change.

The build config probably needs kotlinx-coroutines-rx2 added and paging-rxjava2 removed. Other files may still use the paging rxjava2 extensions and need a look first. One subtle point: the paging flowable extension may apply cachedIn or a scope internally, and asFlowable does not. A test should collect create() and confirm it emits mapped PagingData, that items come through in order, and that cancelling the subscription stops the upstream flow.